Some code paths in SessionManager, and in the header-flag parsing elsewhere, store a value in a local variable only to pass it straight on. These throwaway locals add noise without adding meaning. The logic should read more directly, and behaviour must stay exactly the same.

SessionManager holds two of these locals. In the usage-saving path, `buffer.readUtf8()` is assigned to `utf8`, which is then passed to `usageTracker.usageDb.saveUsage`. In the appConfig fetch, `response.body().string()` is assigned to `appConfig`, which is then handed to the `AppConfig` constructor. The second name also shadows the static `SessionManager.appConfig`, which makes that block harder to read. I'll inline both calls. The null check on `response.body()` still comes first. The `IOException` handling around the appConfig call stays as it is, so the order of evaluation and the failure paths don't change.

BinuHeaders has the same kind of clutter: `keyValue` is always 0 and is used only as an index. Writing the literal 0 there makes it clear that a bare value without `=` is decoded from `kv[0]`. None of this changes what the code does, so I need no new tests. The existing behaviour, including how the flag header is parsed, should simply still hold.